The story edit screen releases its stage, button skin and button pack through a teardown method with a non-standard name. Anything that disposes screens the usual way, by calling dispose on the screen, probably never reaches that cleanup, and readers cannot tell that this method is the screen's dispose step. Teardown should happen through the screen's normal dispose, and every transition away from this screen (main menu, keyboard config, chat story, chat, video picker, store, settings) should still free these resources exactly as it does now.

Right now StoryEditScreen has a method called refreshScreens. It disposes the stage, the buttonSkin and the buttonPack, and possibly more further down the method. Its comment says it runs right after every game.replaceScreen(...) switch away from this screen. Every exit path calls it right after replaceScreen. That covers the back press that goes to MainMenuScreen, the keyboard-config jump, and the click listeners that open ChatStoryScreen, ChatScreen, VideoPickerScreen, StoreScreen (from two places) and SettingsScreen. The back-press and keyboard-config paths return at once afterwards, so nothing later in the frame touches the disposed stage or skin.

The problem is the name. The method does exactly what a screen's dispose is meant to do, but it is not called dispose. So code that tears screens down through the normal lifecycle method would probably skip it, or run an empty default instead. A reader also has to work out that "refresh" really means "release everything". BaseScreen probably declares or inherits a dispose method, and I still need to check that. If it does, naming this method dispose makes it the override, and the cleanup lives where the framework and other developers expect it.

I am choosing a plain rename over adding a dispose override that delegates to refreshScreens. Keeping both would leave two names for one action, and it would be easy for a later change to call the wrong one. This method has no other job, so it should have one name. The outer comment and the back-press comment stay accurate with the new name. I only need to change the inline comment that mentions refreshScreens so it says dispose.

The call sites inside anonymous listeners already qualify the call as StoryEditScreen.this.refreshScreens(). I will keep that qualification for dispose. It is clear about which object is being torn down and does not depend on what members the listener type might have. The direct calls in the render or back-press path can stay unqualified.

The main risk is double disposal. Once the method is a real dispose, I need to check whether game.replaceScreen, or the base game class it uses, already calls dispose on the outgoing screen. If it does, each transition would now dispose the stage, skin and pack twice. That could throw or free native resources twice. In that case the explicit calls after replaceScreen would need to go, or the screen would need to guard against a second call. I also need to check for any @Override or abstract declaration that the new signature must match, and for other classes that call refreshScreens by name. The change should be limited to this file, so the second check should come up empty.

A test should confirm three things. Each transition away from the screen disposes the stage, skin and pack exactly once. The back press with the story keyboard open only hides the keyboard and does not dispose anything. The back press with the keyboard closed switches to the main menu, disposes, and returns without touching the stage again in that frame. The same dispose-once check should run for the keyboard-config redirect and for each button-driven switch.